The helper methods in ShadowColorAccessor name their RenderNode parameter `$this`. That name is unclear and reads like a special receiver rather than an ordinary argument. The parameter should get a plain, descriptive name so the accessor is easier to read and maintain. Behaviour must not change.

ShadowColorAccessor is a singleton, reached through INSTANCE. It has four final methods: getAmbientShadowColor, getSpotShadowColor, setAmbientShadowColor and setSpotShadowColor. Each takes a RenderNode called `$this` and forwards to that node's own getter or setter. The setters also pass on the int color. The name `$this` suggests an implicit receiver, and in a static-style helper like this it is unclear and a bit misleading. I'll rename it to renderNode in all four signatures and bodies. That matches the type and is what a reader expects.

This is a pure rename, so every call and return value stays the same. The names of Java parameters are not part of the call signature, so callers passing a RenderNode positionally need no edits. I'd still check for any reflective or name-dependent use, though that seems unlikely. Other files are getting the same kind of cleanup, so I'll keep the naming style consistent with them. A test, if one is wanted, would only need to confirm that each setter's value comes back from the matching getter, as before.